When there are no attendance groups, the attendance settings screen should show the "no groups" message (当前无分组). The failure callback's argument is no longer a plain Integer, so reading the -2 code fails. The empty-groups case must keep its own message, and every other failure must keep showing the generic upload error.

Right now onFailure in AttendSettingsActivity casts obj straight to Integer and compares it to -2. The request layer probably now sends a RequestException to onFailure instead of a bare error code. If so, that cast throws a ClassCastException before either toast shows. The fix is to cast to RequestException and compare its getEcode() with -2. The comment and both messages stay as they are: 当前无分组 for -2, and the err_msg_upload string otherwise. I want to keep the exact -2 check and not widen it, because the comment says only -2 means "no groups".

One edge case is a failure that hands over something other than a RequestException, such as a network error object. It would still fail on the cast. I need to check what the request layer passes in every failure path. If it can pass other types, an instanceof guard that falls back to the generic message is safer. Other screens that cast onFailure's argument to Integer probably need the same change. A test should pin down that a RequestException with ecode -2 gives the no-groups toast and any other ecode gives the generic one.